Every class has a pair of static hooks named cinitclone and clears: one fills the static tables and one nulls them again. The names don't say what the methods do, so readers have to open them to learn. I want them renamed across the codebase to names that describe the init/reset role.

In GameCanvas, cinitclone allocates config as a two-element array with config[0] = 1 and config[1] = 0. The static block calls it right after Static.regClass(114). clears nulls instance and config and sets running to false. The scale field initializer reads config[0], so constructing after clears throws NullPointerException. The run loop also stops once running goes false. Every other class except Poller, whose clears is empty, follows the same pattern, including SpriteData, PackedValues, Assets, Segment, CodeTable, Entry and GameMidlet. I'm renaming to initStatics and resetStatics. Keeping the old names as aliases would leave two names for one hook, so I'm doing a plain rename everywhere instead.

The behavior stays exactly the same. Only the names change, in the declarations, in each static-block call, and in the comments that mention them. Any external caller that resets the game probably calls clears or cinitclone by name, perhaps through a central reset routine. Those call sites still need a look, and they have to move in the same change or the build breaks. A test should pin this down: call resetStatics, confirm that construction throws NullPointerException, then call initStatics and confirm construction works again.